The view binding for the time picker screen (TimePickerBinding) looks up its child views through a nested `ViewIds` class on the app's R class, reached through the `cgc.citylink.R.ViewIds` import. Other binding classes in the project are being moved off that same nested class and onto the standard Android resource id class. This binding should resolve every child view through the standard generated resource ids, as the other bindings will. The goal is one consistent way of naming view ids across the bindings, while every lookup still finds the same views as before.

TimePickerBinding's bind path declares an `int id` and, inside a labelled `missingId` block, sets `id` to a constant from `ViewIds` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the block, so the id of the missing view is still held. There are sixteen of these lookups, starting with closeTimePickerScreenButton, dateLayout and dayTimePickerTextSwitcher and ending with timePicker and timePickerTitleTextView. The file imports both `cgc.citylink.R` and `cgc.citylink.R.ViewIds`, but only the nested class is used for the ids.

The sibling bindings are changing in the same direction. EmailVerificationBinding, BookRideBinding, QuariRixEmptyBinding, CustomSplashDialogBinding and PaymentListBinding are all switching from `ViewIds.x` to `R.id.x`. SubscriptionHistoryBinding and PassengerButtonBinding are switching from `R.ViewIds.x` to `R.id.x`. `R.id` is the class that Android's resource tooling generates for view ids. So the problem here is not broken logic. It is a nonstandard id holder that this binding shares with the others, and it should follow the same convention as they do.

The fix is to keep the plain `cgc.citylink.R` import, drop the `R.ViewIds` import, and qualify every lookup as `R.id.<name>`. I could import `cgc.citylink.R.id` and write bare `id.<name>`, but that would read badly next to the local variable also called `id`. It would also diverge from the sibling files, which write `R.id.` explicitly. The other obvious route is to leave `ViewIds` in place as an alias. I reject it because the point is to stop depending on that nested class at all.

The names must carry over exactly. The file's own comments stress that the layout id, not the field name, decides each lookup. closeTimePickerButton is filled from closeTimePickerScreenButton, and dayTimePickerSwitcher comes from dayTimePickerTextSwitcher. So I keep the id names character for character, for example `R.id.closeTimePickerScreenButton` and `R.id.dayTimePickerTextSwitcher`, not the field names. The order of the lookups, the null checks and the `break missingId` flow stay the same. Only the source of each integer changes.

Some things still need a look. The hunk I am editing ends at timePickerTitleTextView, so I should check whether any `ViewIds` reference remains below it in this file. I also need to confirm that `R.id` actually declares each of these sixteen names. That is probably the case if the layout XML uses them as android:id values, but a missing one would fail compilation. After the migration, a project-wide search for `ViewIds` should find nothing, and the import of `R.ViewIds` should not be left dangling anywhere.

A test should inflate the time picker layout and call bind on its root. It should check that every field is non-null, in particular that closeTimePickerButton and dayTimePickerSwitcher are present even though their ids differ from their field names. A second case should remove one child view, say timePicker. Bind should then fail with a message naming the resource for that id, which shows that `id` still holds the right `R.id` value when the block is left.